The fund auto-invest change screen takes the fund account number, the remaining-account key (accrem) and the bound card number from the general user-info map in the shared cache. It also stores the queried balance under a generic balance field and registers itself in the cache's old activity list. The cache now keeps each business line's account separately: fund, precious metal, SXB and the customer profile. This screen should read and write the fund-specific account data and balance slot, the same way the other fund and metal screens do. Otherwise it shows or sends account data that belongs to the wrong line.

Right now FundInvestChangeActivity treats bCacheBean.getUserInfo() as if it were the fund account. initData puts its "fnacno" into the fund account label. requestSignatureQuery and requestSignatureContract send its "accrem" and "fnacno". requestMoreMoneyBalance sends its "accrem". requestCreditBalance sends that same "accrem" value under the key "limitamt". The debit-versus-credit decision, made both after updateFeatureNotice and in onActivityResult for requestCode 1, checks whether the "cardno" from that map is 19 characters long. When the balance responses come back, the formatted amount goes into bCacheBean.setBalance. onCreate adds the activity to bCacheBean.activityList.

The cache is being split so that each kind of account has its own slot. The other screens show the new shape. FundProductAffirmBuyInfoActivity reads "fnacno", "cardno" and "accrem" from getFundAccount(). The Gjs screens read "acctno" and "accrem" from getMetalAccount(). SxbAgreementActivity now uses getUserInfo() for the customer profile, with "cusname" coming from the useridquery result. SxbManyFunctionActivity also reads "idtype" and "idno" from getUserInfo(). So getUserInfo() now means "who the customer is", not "which account is selected". If this screen keeps reading fund fields from it, it will probably get nulls or another line's values. Worse, the cast-and-length check on "cardno" would throw if the key is missing.

The fix is to point every fund-account lookup in this activity at getFundAccount(): the signature query and contract requests, both balance requests, the label in initData, and both 19-digit card checks. getUserId() stays as it is for "userid", because that identifies the user, not the account. I'll keep the "limitamt" key in requestCreditBalance exactly as it is. Filling it from "accrem" looks odd, but changing what the credit query sends is a different question from where the value comes from. I only move its source.

For the balance I'll use setAvailableBalance in all three places: the two branches of the credit response and the currency "001" loop of the debit response. That matches the renamed cache field. Any screen that later reads the balance has to read it under the new name, and I still need to look for remaining getBalance callers. The activityList to activityStack rename needs the same care. Every activity in the project has to register in the stack, and the code that clears the list on exit has to walk the stack, or screens will leak past logout. Other files still need a look for leftover uses of the old accessors.

One edge case is the moment the fund account becomes available. initData runs in onCreate and dereferences getFundAccount() right away, so whatever entry point starts this screen must have filled that slot first. The card-length check still assumes "cardno" is present and non-null, and I am not adding a null guard. The behaviour I want to keep is that a 19-character card goes to the debit query and anything else goes to the credit query.

A test should fill the fund account slot with a known fnacno, accrem and cardno, and fill the user-info map with different values. It should then assert that the label and the request bodies carry the fund values. It should check that a 19-character card triggers the debit query and a shorter one triggers the credit query, that a parsed balance ends up in the available-balance field, and that the activity shows up in activityStack.